Every generated StringResource is built from only its "string:"-prefixed id and its items. It never receives the bare key name as a value of its own. Callers that need the plain key, such as "no_likes_yet", would have to take the prefix off the id themselves. Each resource should carry its key name directly.

Right now each factory method, such as the ones for not_following_anyone, no_likes_yet and repost_settings, builds its ResourceItem set and returns a StringResource made from the id and that set. The key name already sits inside the id after the "string:" prefix, but nothing exposes it as its own value. Anyone who needs it has to parse the id, which couples them to the prefix scheme. I'll pass the key name as a separate constructor argument between the id and the items. I prefer that to deriving it from the id at runtime because it keeps the id opaque.

The StringResource constructor probably has to take the new parameter. Every generated supplier and provider class then needs the same update, or the build breaks. The items stay as they are, including the unqualified EmptySet fallback that locales such as ca rely on. I also need to keep each name exactly equal to the id minus its prefix. Trailing underscores are one case to watch, as in "new_". A test should check, for a few resources, that the name equals the id with "string:" stripped.